Several comments in SquadScreen describe behaviour that does not match the code. One says a "ticker screen" is shown when the load succeeds. One says a failure falls back to the "points screen". One describes row styling in terms of "body" and "header" palettes. The code actually shows the squad screen, falls back to the team select screen, and switches between the Tahoma bold and normal fonts. Please correct the comments so readers are not misled.

After the squad data loads, SquadScreen only puts itself on screen when listener.running is still true, and a cancelled request leaves the current screen in place. The comment before that check calls this the "ticker screen". The catch block shows an Info message and then calls canvas.show with getTeamSelectScreen(), but its comment says "points screen". In the row-drawing loop, the selected row uses selectedFont, and normalFont comes from getTahomaNormalFont(). The comment talks about "body" and "header" palettes, and neither word appears in the code. All three comments probably came from similar screens and were never updated, the same drift seen in ResultsScreen, MessageBox and AppContext.

I'm rewriting the three comments to name what the code uses: this squad screen, the team select screen, and the Tahoma bold and Tahoma normal fonts. Calling selectedFont "Tahoma bold" is my reading of where it is assigned, and I should confirm that assignment before committing. I'm keeping the wording about the highlighted versus plain background and the cancel behaviour as it is, since the code supports it. No logic changes, so there is nothing for a test to pin down. A compile and a read-through are enough.